The widget test in VoiceWidgetJobTest sets up the home-screen widget by hand. It gets the shadow widget manager, creates a widget for TodayWidgetReceiver and broadcasts the update itself. It also keeps a private recursive helper that searches the drawn views for a TextView by its text. AppLauncher already does both of these for other tests, and its own comment says it places the widget the way this test does. Two copies can drift apart. The test should reuse the shared launcher setup and view lookup while keeping exactly the same assertions and behaviour.

Right now widgetUpdateDrawsTodaysTasksAndARowOpensThatTask builds the widget itself. It takes a ShadowAppWidgetManager from AppWidgetManager.getInstance, turns on setAlwaysRecreateViewsDuringUpdate, and creates a widget for TodayWidgetReceiver with simple_list_item_1. Then it sends ACTION_APPWIDGET_UPDATE with that id. After that it uses a private find method, which walks ViewGroups recursively, to reach the rows "물 마시기" and "말로 추가" and to check that the first row goes away after the task changes. AppLauncher.placeWidget does the same setup line for line and keeps the id in widgetId. Its view helper is documented as returning the first text view showing the given text when the texts argument is null. So the test carries a second copy of launcher code.

The one gap is that placeWidget returns void, so the test cannot learn the id it needs for widgets.getViewFor(id). I can either make placeWidget return widgetId or expose a separate getter for the field. Returning the id from placeWidget is the smallest change. It also keeps the id tied to the call that created it. Other callers that ignore the return value still compile. For the manager I call AppLauncher.widgets(), which probably returns the same shadow as before, so getViewFor keeps working on the same instance.

For lookups I switch every call to find over to AppLauncher.widgetViews(view, text, null). With texts null it should hand back the first matching view, or null when nothing matches. The assertNull after the task is completed depends on that null result. Before relying on it I still need to check that widgetViews matches by containment the way find did, or at least that the exact row texts still match. I also need to check that it returns null rather than throwing when a view is missing.

With find gone, the imports for View, ViewGroup, AppWidgetManager, ComponentName and TodayWidgetReceiver are no longer used and can go. The ShadowAppWidgetManager and TextView imports stay. The test still calls ShadowLooper.idleMainLooper() after placing the widget so the broadcast is handled before the first lookup, so that order has to be kept.

The test should keep pinning the same behaviour. The row for today's task opens MainActivity with widgetTaskId set to that task's uid, and the voice button starts com.syremex.welretix.VOICE_TASK. Completing the task through the repository and advancing 1000 ms removes the row. Delivering the opened intent selects the task on the main screen and clears WidgetSelection.selectedTaskId. If any of these start failing after the refactor, that points to a difference between the shared helpers and the old local code, and I should look into it rather than loosen the assertion.